The Alipay order handler that runs after the user picks a payment method still uses unclear, single-letter types and methods and reaches into RxJava's internal operator classes. It is hard to read and breaks when RxJava changes its internals. I want it written against RxJava 3's public API, like the profile screens. The behaviour must stay the same: the pay call runs off the main thread, is disposed on that same scheduler, and delivers its result to AlipayResultObserver on the main thread. The subscription must still be tracked by the activity's disposables.

Today `AlipayOrderObserver.onSubscribe` passes the disposable to `activity.disposables.d(d)`. On a "00" reply with order data, it builds `new ObservableCreate<>(payObservable)`. It then takes a scheduler from the unclear static `e.a.a.e.a_2.a` and applies `f(scheduler)`. It wraps the result in `new ObservableUnsubscribeOn<>(..., scheduler)`, then calls `d(e.a.a.a.a.b_2.a())` and `a(new AlipayResultObserver(...))`. The profile fragments use the same chain shape with a comment saying the work runs on the io thread and the result is handled on the main thread. From that I read these as subscribeOn io, unsubscribeOn io, observeOn main thread, and subscribe.

I'll keep that exact sequence and express it with public calls: `Observable.create`, `Schedulers.io()`, `subscribeOn`, `unsubscribeOn` with the same scheduler, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I could drop the separate `unsubscribeOn` as redundant, but the comment calls out disposal on the same scheduler, so I keep it to avoid changing behaviour. The internal-operator imports go away, and the core, scheduler and Android scheduler imports come in. `activity.disposables.d(d)` becomes `add(d)`.

The types stay raw, as they were, because `payObservable`'s generic type isn't pinned here. That may produce unchecked warnings. I still need to confirm that `ChoosePayActivity.disposables` is a `CompositeDisposable`, since `add` depends on it. The "00"-without-data path and the non-"00" message path are untouched. A test should check three things: the order subscription lands in the activity's disposables, the pay source runs off the main thread, and AlipayResultObserver receives its callback on the main thread.